The dispatcher's delayed refresh, which pushes queued public-screen messages to the display about PENDING_MILL later, runs on a background executor thread. The refresh should run on the main thread, so the delivery callback and screen updates happen where UI work belongs. Stopping the dispatcher must still cancel any pending refresh.

Right now the start path schedules refreshRunnable with YYTaskExecutor.execute(refreshRunnable, PENDING_MILL). The refresh ends in the delivery callback, which drives the on-screen message list, so it probably should not run on an executor worker thread. There is already a mainHandler in the class, so I will schedule the runnable with mainHandler.postDelayed and the same PENDING_MILL delay. That is simpler than having a worker hop back to the main thread.

The catch is cancellation. The stop path currently calls YYTaskExecutor.cancelTask(refreshRunnable), and that will not remove a message posted to a Handler. So I will add mainHandler.removeCallbacks(refreshRunnable) next to it. I will keep cancelTask as a harmless safeguard. The runnable probably re-posts itself, and if so that also needs a look so it goes through mainHandler. updateDataRunnable stays as an idle task. A test should check that after stop no refresh fires and nothing is delivered beyond the empty list.